The wallet coin HUD overlay subscribes to the Forge event bus without limiting itself to the client side. On a dedicated server this client-only rendering class can be loaded and crash the server. The overlay should register only on the physical client.

HUDRenderer is annotated with a bare @Mod.EventBusSubscriber, so Forge registers it on every distribution. It handles RenderGameOverlayEvent.Post, and it imports Minecraft, FontRenderer and MatrixStack, which are client-only classes. When a dedicated server scans and loads this subscriber, resolving those references will probably fail with class-loading errors. I could guard the handler body with a side check, but that does not stop the class from being loaded. Restricting the subscriber with value = Dist.CLIENT stops Forge from registering the class on the server at all, and that is the idiomatic fix.

Other files in the project do not change, so any other client-only subscribers probably need the same restriction, and I'll check them. The test to pin down is a dedicated server starting cleanly with the mod installed, while the client still draws the coins once the overlay has finished rendering.